The binding class for the fragment_connect_paired layout depends on two helpers with opaque names. It implements the interface T1.a_2, and it looks up each child view through B9.c_2.k. Nothing in those names says what they are, so a reader cannot tell that this is a standard view binding. It also ties the class to helpers that the rest of the binding set is moving away from. The class should use the standard AndroidX view binding contract and child lookup. Its behaviour must stay exactly as it is.

Today FragmentConnectPairedBinding implements T1.a_2. In bind it resolves four children: button_continue, image_view_connect_paired, text_paired_sub and text_paired_title. Each lookup goes through B9.c_2.k(rootView, id), and the result is cast. The lookups run in that order inside the labelled missingId block. The first null breaks out, and that id is the one reported as missing. The class comment says every field is non-null because bind rejects a layout missing any of them. From how it is used, c_2.k probably does the same job as ViewBindings.findChildViewById. a_2 is probably the ViewBinding contract, so getRoot is expected to match.

My plan is to swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById, adding the two imports. I keep the explicit casts, the order of the lookups and the early-break logic exactly as they are. Sibling bindings such as HeartKeyBinding, AuthErrorBinding and WakeUpBinding2 get the same treatment. One of the others has no casts and leans on the generic return instead. Here I keep the casts so the only thing that changes is which helper gets called. Some other files import B9.c_2 and T1.a_2 at the top, but this one uses fully qualified names, so there are no old imports to delete.

I still need to confirm that the viewbinding artifact is on the module's classpath. I should also check that anything typed against T1.a_2 now accepts ViewBinding, in case a_2 still has users elsewhere. A test should inflate the layout and check that bind returns all four views. It should also remove each id in turn and check that the exception names the first missing id in the same order as before.